The statistics test helper currently does two jobs. It sets up the statistics scenarios: projects, inspections, team membership, locations and reading on-screen text. It also does the generic backend work: creating a user, making a name unique, creating an organization and signing a user into the app. Test suites outside the statistics area need that generic setup too, and today they would have to reach into a statistics-specific kit to get it. The generic fixtures should live in one shared place that any test suite can use, and every test should behave exactly as it does now.

Right now every test in the data-analysis, calendar, map-centre, nearby-projects and team suites starts with the same few lines. It builds a user with StatsKit.newUser(StatsKit.unique(...)), in most tests creates one or more organizations with StatsKit.newOrganization(owner), and ends the setup with StatsKit.signIn(owner). None of these steps is about statistics. They are plain backend fixtures: a fresh account, a fresh organization, and a signed-in session in the app. Only the project, inspection, membership and location helpers, plus StatsKit.text for reading views, are actually tied to these screens.

The reason to move them is reuse. Other test suites, and probably some of the files changing alongside these, need a signed-in user and an organization without depending on a class named for statistics. I'm putting the generic pieces in a Backend class at the top of the com.dorsabex.gongdi.halfstep package, beside R, so any test can import it. StatsKit keeps newProject, inspect, addToProject, locate and text.

I'm also splitting sign-in into two steps: Backend.access(owner), then Backend.storeUser(...) on the result. As far as I understand signIn, it does two things. It gets the user's login or access data from the backend, and it saves that user into the app's local state so the activities treat it as the current user. Keeping these apart lets a future test fetch access without storing it, or store a user it built some other way. That is probably the point of having a shared kit. The cost is a slightly longer call at each site, and that is acceptable. I still need to check that signIn really did exactly access followed by store and nothing more, such as clearing old preferences. If it did more, that has to go into storeUser or the tests will drift.

I could leave StatsKit's methods in place as thin delegates to Backend, which would mean touching no callers. I'd rather migrate every call site. Two names for the same fixture invites one of them to grow its own behaviour later, and once nothing calls the StatsKit versions they can be deleted. I need to search the whole test tree, since other suites beyond these probably call StatsKit.signIn or newUser too.

There are a few edge cases. The JsonObjects coming out of Backend.newUser and Backend.newOrganization go straight into StatsKit.newProject, inspect, addToProject and locate. Those helpers read fields such as "id" and maybe credentials, so the shapes must match what the StatsKit versions produced. TeamTest's second member, created through Backend, is passed to addToProject and locate without ever being signed in. That only works if newUser alone returns what those helpers need. NearbyProjectsTest's last test signs in a brand-new user with no organization at all, so access and storeUser must not assume one exists. Backend.unique has to keep producing distinct names across tests, because several tests reuse the same base names, for example 安全员.

These tests are the check. Their assertions stay untouched: counts such as "3", "6" and "0", marker counts, list sizes, the empty note. If they pass unchanged after the switch, the relocated fixtures behave the same as before. I won't add a separate test just for Backend. If it misbehaved, every one of these suites would fail at setup, and that already gives broad coverage.